Several models, among them Workout, HabitDay and Celebration, are moving to @Parcelize. Hand-written parent parcel code still reads those children through their companion CREATOR, which Kotlin source cannot reference once the creator is generated, so the build breaks. UpdateWorkoutLogResponse and the other parents need to keep restoring their nested children after the move, with the parcel layout unchanged.

UpdateWorkoutLogResponse's creator rebuilds itself positionally. It reads the Workout body first. Each optional child then has a leading Int presence flag, and the child is read only when that flag is non-zero. The Workout, HabitDay and Celebration reads go through Workout.CREATOR and the others. Those companion objects probably vanish as these models switch to @Parcelize, because the plugin emits CREATOR as a static field that Kotlin code cannot call directly. Rewriting every parent to @Parcelize at once would be a much larger change and could alter the parcel layout, so I keep the hand-written parents. I only swap the lookup to kotlinx.parcelize.parcelableCreator<T>(), which resolves the creator at runtime. The read order and the presence-flag handling stay exactly as they are, which matters because any shift breaks every later read.

WeekStreakSummary is still read through its own CREATOR here, which suggests it is not being converted yet. The same swap has to happen everywhere a converted type is read this way: GetWorkoutResponse, SyncExternalLogsRequest, SetRecord, ChatMessage, Exercise, LogSummary and similar. A test should round-trip UpdateWorkoutLogResponse through a Parcel with each optional child both null and present, and check that every field comes back equal.